The gas-station-in-region fetcher still depends on an in-house channel wrapper, a custom close helper with a numbered cancel callback, and a wrapped HTTP response. It also builds a list of the old gas station model. These leftovers keep it out of step with the rest of the repository layer. I want it to run on the standard kotlinx coroutines producer channel and to read the HTTP client's own response directly. It should also use the current gas station detail model and the logger's current accessor. Collectors must see exactly the same sequence of results as today.

Today `FetchGasStationsInRegion` is a `suspend (ResponseScope) -> Unit`. It first emits `EmptyRouteResponse`, then requests stations for the region. It passes the top-right corner, then the bottom-left corner, then a fixed 200. On a successful response it reads `response.raw.isSuccessful` and `response.body`, maps each DTO with `toGasStation(coordinates, otherCoordinates)` into a `MutableList<GasStation>`, and emits one `SuccessResult`. Otherwise it hands `response.error` to `handleErrorResponse`. Exceptions are logged through `ErrorLogger.instance()` and emitted as an exception response. The scope is then held open by `awaitClose2(CancelCallback(this, 12))`.

I am dropping the in-house abstractions across the sibling fetchers, including the charger, report and by-id classes, so this one must follow. The function type becomes `suspend (ProducerScope<ApiResponse<*>>) -> Unit`. Every `emit` becomes `send`, and the wait at the end becomes a plain `awaitClose { close() }`. The numeric callback id has no role after that. I could keep a thin adapter around `ProducerScope` so the bodies stay untouched. That would leave the abstraction I am trying to remove, so I am making the class depend on the library types directly.

The response now exposes `isSuccessful`, `body()` and `errorBody()` itself, probably a Retrofit-style response, so those calls change too. The element type becomes `GasStationDetail`. That only compiles if `toGasStation` produces that type, which I still need to confirm. `ErrorLogger.getInstance()` replaces `instance()`. Whatever builds the channel flow and invokes this class must now supply a `ProducerScope<ApiResponse<*>>`, and that call site needs a look.

The behaviour must not change. A null body sends nothing after the initial state. An empty list sends an empty `SuccessResult`. A mapping failure part-way through falls into the catch, and the stations mapped so far are dropped. One difference is that `send` can suspend on a full buffer. Tests should pin down the sequence: `EmptyRouteResponse` then `SuccessResult`, only the initial state for a null body, `errorBody()` passed to `handleErrorResponse` on failure, and an exception response after logging. They should also check that the channel stays open until the collector cancels.